When a gesture starts on a child that handles touches, such as a button, the ZoomView often fails to pan, fling or pinch properly once it takes over. Zoom and pan should behave the same whether the finger lands on a child or on empty space.

Today the scale and gesture detectors are only fed from onTouchEvent. If a child consumes ACTION_DOWN, this view's onTouchEvent never sees that press. Later onInterceptTouchEvent claims the stream, either on a second pointer or on a move while zoom is above 1. From then on the detectors get moves and ups without the down that began the gesture. GestureDetector probably needs that down to set its scroll and fling origin, so panning jumps or does nothing. Intercepting the down itself is not an option, because that would take every tap away from the children.

onInterceptTouchEvent runs for the down whether or not a child later takes it, so I feed the detectors there, on the down only. onTouchEvent then has to skip the down, because when no child takes it the same event arrives there as well. Feeding it twice could upset the double-tap logic. To test this, pan while zoomed starting on a clickable child, and pinch starting on a child. Also check that taps still reach the child, and that double-tap on empty space still works with a single down.